WebViewActivity should open links through the same URL helper that the rest of the app uses. Its toolbar back button should be wired the way other screens wire theirs. Right now it relies on a separate URL opener and a back-listener type that don't match what the toolbar and the other screens use. The screen should hand the decoded URL to the shared opener and close when back is tapped.

When the activity is started with a URL extra, it URL-decodes the string as UTF-8 and passes it to DensityUtils.openInBrowser. It then calls finish() whether or not a URL was given. The toolbar back handler is an anonymous OnBackListener overriding onBackClicked. Elsewhere, Toolbar.setOnBackListener takes a Task3 with execute3; AboutFederatedChatActivity does it that way. WebViewDownloadListener and WebViewNavigationClient both already open URLs through AppUtils.openUrl. So this activity is probably the odd one out, and it likely doesn't line up with the toolbar's listener type. A URL helper living under a density-utilities name is also unclear.

I'll switch the call to AppUtils.openUrl, keeping the UTF-8 decode and the unconditional finish(). I'll make the back handler a Task3 whose execute3 calls finish(), and update the imports. After that, other callers of DensityUtils.openInBrowser still need a look. A test should check three things: an encoded URL extra reaches the opener decoded, a missing extra still finishes the activity, and tapping back closes it.